The report test drives most of its flow through the shared step language, such as "click …", "type …" and "back". Two things still go around it. Leaving a screen is done by finishing the current activity directly. Choosing an approver in the picker is done by walking the list's children by hand and clicking the matching row. These hand-rolled helpers duplicate what the step language already covers, and they do not exercise the app the way a user would. The test should do both actions through ordinary steps, pressing back and clicking the approver's name, so it reads uniformly and stays shorter.

Today the test class has two private helpers. `close()` calls `app.current().finish()` and then `app.settle()`. `pick(name)` looks up `stiky_list` as a `ViewGroup`, loops over its children, and reads each child's `child_name` TextView. It clicks the first row whose text matches, then settles. If no row matches, it throws an AssertionError that includes `app.show()`. The helper's comment says the picker's rows take their own taps. That is probably why it was written this way: a plain "click" step on the name might once have hit the TextView and not the row.

I want to replace both helpers with `steps(...)`. Every `close()` becomes `steps("back")`. That includes the one inside `opens`, the two after the visit-list checks, and the unwind loop that runs until `MainActivity` is current. `pick("李娜")` becomes `steps("click \"李娜\"")`. Finishing an activity directly skips the back path, so "back" is the more user-like action. I am assuming "back" settles afterward the way the other steps do. That matters most in the while loop: if the current activity did not change after a step, the loop would spin forever. Before relying on it, I should check how the step runner handles "back". I also need to confirm that the quoted-text click form resolves to the row in the sticky list, not just to the label. If the label does not forward its click, the approver selection would silently not happen. The next `then(showing("[1] ... | 检查中 |"), ...)` would then fail, which at least surfaces the problem.

With both helpers gone, nothing in the file uses `ViewGroup` anymore, so its import goes. `TextView` and `AdapterView` are probably still used elsewhere in the file and stay. `R.id.child_name` was only referenced by `pick`, so I should check whether `R` is still needed.

No new test is needed. The existing assertions already pin the behaviour. Each `opens` call checks that the screen appears, and the back step must return to the caller for the next click to work. The saved month-end report must carry `SALES_VOLUME` "98.5" after the approver is chosen. The unwind loop must reach `MainActivity` before the logout steps run.